The flash card view model no longer builds against the shared modules it uses. Those modules have been reorganised. The action channel helper, the crash reporter and the expression view model now live in renamed packages. The audio player and slow-playback strategy use renamed entry points. Translations are plain strings rather than chatbot progress models. The flash card screen also still sends streak actions, so its events belong to the wrong feature. The view model needs to compile against the current APIs, emit its own flash card actions and keep the same playback and tooltip behaviour.

Today FlashCardViewModelImpl imports ActionChannels from mvi, CrashReporter from crashreporting, ExpressionViewModel from expressions and ChatbotProgressModel from chatbot. Those packages have moved to action, crash and expression. The FlashCardViewModel interface now extends MviViewModel<FlashCardAction> and declares translation as StateFlow<String?>. The implementation still sends StreakAction.StopAudio and StreakAction.ShowLikeTooltip and exposes a ChatbotProgressModel flow, so it no longer matches its own interface. I am fixing the implementation so it agrees with the interface and with the shared modules.

The imports are a direct rename. ChatbotProgressModel is dropped because nothing in this file needs it once translation is a String. For the actions, I pass the type explicitly with ActionChannels.create<FlashCardAction>(this). The pager view model already calls create with an explicit type, and being explicit keeps the channel's type tied to FlashCardAction instead of relying on inference. Every send of StopAudio and ShowLikeTooltip switches to the FlashCardAction variants. That covers the mismatch branch in the init collector, onPlaybackButtonClicked, emitDefaultAction and the tooltip path. The view side that consumes these actions probably needs a matching update, and I still need to look at it.

The audio calls need care. attachAudioPlayer becomes setAudioPlayer. The strategy's attach becomes start, and play becomes onAudioPlaybackButtonClicked. playAudioIfEnabled(audio, autoPlaybackDisabled) becomes loadAudio(audio, flag), and I have to check which way the boolean points. The local value stays autoPlaybackDisabled, built as autoPlaybackEnabled().first().not(). Going by its name, loadAudio's second argument is probably a "play now" flag, so I pass !autoPlaybackDisabled. That way audio plays only when auto playback is enabled. Passing the old value straight through would invert behaviour without any compile error, which is the real risk in this change. I keep the local as it is rather than restructuring the collector, so the logic stays easy to compare with before.

The edge cases carry over unchanged. The collector still compares the parent's current id with this card's expression. A mismatch stops audio. A match loads audio, gated on the setting. The StateFlow dedup note about reporting the same id twice still applies. The like tooltip still shows only when shouldShow is true and the FLASHCARD_LIKE_TOOLTIP_SHOWN setting is false. loadTranslation must now write a String into _translation. That body needs checking, since it may still build a progress model.

For tests, I want to pin down three things. First, when the current id differs from the card's expression, exactly one FlashCardAction.StopAudio is emitted. Second, when the id matches, loadAudio receives true when auto playback is enabled and false when it is disabled, which guards the inversion. Third, pressing the playback button emits StopAudio and then calls onAudioPlaybackButtonClicked with the expression's audio. I also want a check that the tooltip action fires only when the tooltip has not been shown before.